The agent-not-found screen's test only clicks its button and checks that the registry page opens. It never checks what the screen says. The test should also pin the title, subtitle and button label, so that a wrong or missing string is caught before users see a confusing screen.

Right now notFoundSendsTheAgentToTheRegistrysPage builds AgentNotFindActivity, casts getBinding() to ToolbarBinding4, clicks button and asserts that an ACTION_VIEW intent was started. If the title or subtitle were wrong, or the button label changed, the test would still pass. I'll keep the binding in a local variable so I can read titleView, subtitleView and button before the click.

The title is short and fixed, so I compare it literally with "중개사무소를 찾을 수 없나요?". I do the same for the button text, "정부24에서 확인하기". The subtitle is a longer description. I compare it against activity.getString(R.string.agent_not_find_desc) instead of copying its text into the test, using the fully qualified R class. That checks the right resource is bound without tying the test to exact wording. I compare with toString() because getText returns a CharSequence. The click and intent assertions stay as they are.